Open tabs are lost when the app restarts. Every new process begins with no normal tabs, even when the last run saved the tab list, the next tab id and the selection. After a restart the earlier tabs should come back, the selected one should be selected again, and it should reopen its page. The saved tab list should not carry tab thumbnails.

In LazyValueFactory, kind 22 is only a commented-out note, and the import of GsonExclusionStrategy sits inside the commented block. KeyValueStore builds its Gson lazily with a plain Gson(). Serialising ShotEntry with that Gson would also try to write its Bitmap thumbnail. The thumbnail is kept in its own file or in memory, so it does not belong in the tab table. I am adding a small app.json.GsonExclusionStrategy that skips any field whose declared class is Bitmap. I am turning on case 22 to build a GsonBuilder with that strategy, and moving the import out of the comment. KeyValueStore then uses lazy(LazyValueFactory(22)) and does not construct its own Gson. That keeps the configured instance in the single place where these shared values are made.

TabManager needs an init block. It reads KEY_TAB_INDEX_TABLE as a List<ShotEntry>, then restores nextTabId and the selection from KEY_TAB_INDEX_VERSION and KEY_TAB_INDEX. The selection is clamped to the list size, because the stored index could be stale. An empty or missing table leaves the defaults alone. A Robolectric test should write two tabs, a version of 8, a selected index of 1 and a saved bundle for the selected tab. After MainActivity starts, the test should check the tab ids and titles, the selection, the tab-count text and the browser's saved URL. It should check that the page reloads once the page finishes loading, and that a new blank tab takes id 8.